The report exporters import Apache POI from a relocated `org.apache.poi3` package and iText from `com.lowagie2`. We want them to use the standard `org.apache.poi` and `com.lowagie` packages. That way the project builds against ordinary POI and iText jars, not renamed private copies.

The XSSF style applier currently imports `CellStyle`, `Font`, `Workbook`, `XSSFCellStyle`, `XSSFColor` and `XSSFFont` from `org.apache.poi3`. This is a package-renamed copy of POI. The base style factory, the XLSX image writer, the report exporter and the workbook import runnable do the same. The RTF cell code pulls iText from `com.lowagie2`. Any build that offers only the normal libraries fails to resolve these imports. I'm not sure why the odd package names were used. I'll simply switch the imports to the standard packages and leave the class bodies alone. Renaming the library jars to match would keep the nonstandard dependency in place, so I'm not doing that.

Every reference has to move at once, fully qualified names included. For example, `WorkbookImportRunnable` declares `org.apache.poi3.ss.usermodel.Workbook` inline. A mixed state won't compile, or it will fail with class mismatches at runtime. The build's library list probably needs updating too. The standard POI version may differ in API, such as the `XSSFColor` constructors, so that still needs a check. A test should export a styled XLSX and an RTF report and confirm that fonts, colours and borders survive.